The `SingleText` composable takes its string through a parameter called `theText`. That name is awkward and unlike Compose's own `Text`, which uses `text`. The parameter should be called `text` so call sites read naturally and match the convention developers expect. Every caller, including those in the gold coin screen (balance card, segmented tabs, record rows), has to keep compiling and keep rendering exactly the same content, labels and amounts.

Right now every `SingleText` call in this file passes its string as `theText`: the "当前余额(枚)" label, the balance (null shows as "--"), each tab's `item.label`, and in `CoinRecordRow` the title, the `dateTick`, and `record.formattedAmount`. The odd prefix is the only problem. I'm renaming the parameter to `text` at its declaration, which is probably in a shared component file. Every named-argument call site must then change, because Kotlin fails to compile on a stale `theText =`.

I could keep `theText` as a deprecated alias through an overload. But two overloads with the same other parameters and defaults can make calls ambiguous, and the rename is mechanical, so updating all callers is cleaner. I'll grep the whole project for `theText`, since other screens probably call `SingleText` too. Any positional call still compiles, but I'll check that the parameter order stays the same. Nothing else changes: style, color, fontSize, fontWeight and the income/expense color choice stay as they are. A successful build is the main check. Beyond that, a simple UI test that confirms the balance card still shows "--" for a null balance and shows the digits otherwise would confirm the rename changed only the name.